The progress dialog is built once with the first context it is given and reused forever after. Once the activity that built it is destroyed, later screens still get that stale dialog, which can fail to show or keep the old activity alive. Showing progress should work on every screen.

Right now the ProgressDialog constructor only calls createDialog when the static progressDialog is null, so the Dialog keeps the context from its first construction. When that context is an Activity that has since been destroyed, the dialog's window is still tied to it. Showing it from a new screen then probably throws a bad-token error or silently does nothing. It also probably keeps the dead activity from being collected. The mContext1 field already exists, but createDialog never records the context in it, so nothing can tell whether the owner is gone.

I'll have createDialog store the context in mContext1. The constructor will then rebuild when progressDialog is null or when mContext1 is an Activity whose isDestroyed() is true. The check stays a guard on a shared instance, because callers rely on hideDialog reaching the one dialog. A non-Activity context is never treated as stale. The class comment needs rewording to match. A test should pin down three things. A second construction with the first activity destroyed builds a new Dialog. A construction while the first activity is alive reuses the existing one. A non-Activity context never triggers a rebuild.